Logging in has two problems. If a phone number is typed or pasted with stray spaces before or after it, the login fails. If the request fails because of a network error, the wait dialog just closes and the user is told nothing. Login should tolerate surrounding whitespace in the account field, and a network failure should tell the user to check their connection.

Right now the login request sends `etLoginPhone.getText().toString()` as the account exactly as entered. Leading or trailing spaces, which are easy to pick up from a paste or the keyboard, probably make the server treat it as an unknown account. Trimming the value before `addParams("account", …)` fixes that. I only trim the account, not the password. The password is hashed with `MD5.md5(pwd)` and may legitimately contain spaces, so altering it could lock people out. Whether other screens that take a phone number need the same trim is worth a look, but this task is only about login.

In the callback, `onError` only calls `dismissDialog()`, so the spinner vanishes silently. I'll add a `JUtils.Toast` with a message asking the user to check their network, right after the dialog is dismissed. To test: an account entered with surrounding spaces should log in, and a forced network failure should dismiss the dialog and show the toast.